On the withdrawal screen, typing a malformed amount such as a lone "." or "1.2.3" and pressing submit crashes the app. Malformed input should be rejected with the usual toast, and the app should keep running. Valid amounts should behave as they do now.

Both checks in the submit click handler of WithdrawalFragment parse mWithdrawalVM.cashWithdrawal with toDouble(). The elvis operator only covers a null value. A non-null string that isn't a number makes toDouble() throw a NumberFormatException, which nothing here catches. The earlier empty-input check doesn't help, because "." is not empty. Wrapping both checks in try/catch would be clumsy. Switching both to toDoubleOrNull() lets the existing `?: 0.0` fallback handle bad input as well.

Since elvis binds tighter than the comparison, malformed input then compares as 0.0. If minAmount is positive, the minimum-amount toast appears and the handler returns. Against balance, 0.0 is not above it, so that check passes.

If minAmount can be zero or negative, malformed input would get past both checks. What happens after the checks probably deserves a look.

A test should enter ".", "abc" and "1..2" and expect the below-minimum toast with no crash. It should also confirm that an amount equal to the balance is still accepted and one above it is still refused.